The ad web view activity shows an image ad inside an img tag but opens any other ad url as a web page. To decide, it relies on an image-url check from a helper class that is being consolidated into the shared URL utility. The ad screen should keep telling image ads from page ads, so image ads still display as pictures.

Right now AdWebViewActivity calls UrlUtils.isImageUrl(adUrl). When that returns true it passes the url to loadAdImage. Otherwise it hands the url to webView.loadUrl. I am moving the image check into UrlUtil, the class the new PosterList entity already imports, so that url helpers live in one place. The activity then has to switch its import and its call site to UrlUtil.isImageUrl. The branch logic itself stays the same. I am not keeping a delegating method on the old class. Callers should move, not keep two names around. Other places that still use UrlUtils need a look.

The new isImageUrl returns false for an empty url. It drops everything after '?' and then after '#', lowercases the path, and checks it against the common image extensions. A test should confirm that "a.JPG?x=1" and "b.png#f" count as images and that "page.html" and an empty url do not.